The quiz question-group code uses unclear names such as resolveType, questions2, answer2, type2 and score2, which hide what they hold or do. Rename them to say plainly what they mean, keeping behaviour the same, so the reading and listening views and their tests stay easy to follow.

In QuestionReadUnderStandView, submit builds the OptionListAdapter once, from readData.resolveType(). Later calls only call notifyDataSetChanged. resolveType does not resolve any type. It fills questions2 with the group's questions cast to ChoiceQuestion on the first call only, then keeps returning that same list. The name misleads readers, and so does questions2. I am renaming the method to getChoiceQuestions and the list to choiceQuestions. In ChoiceQuestion I also give answer2, type2 and score2 clearer names. The once-only caching stays as it is, so this view still never calls the method again after the first time, and the comment above submit needs the new name too.

Every caller has to follow. QuestionListenSelectView calls it in bindSubmitButton, and TypePracticeTest calls it through data2. ListenArticleGroup overrides it only to call super, so I drop that override rather than rename it. Nothing else should need logic changes. The existing tests should still pass with the new names, which shows that no behaviour has shifted.